Every screen that publishes or republishes a video works out the clip's length the same way. Each one creates a MediaPlayer, prepares it synchronously, reads the duration in milliseconds, logs any failure and releases the player. This code is copied into several activities and upload listeners, and the copies already differ. Their log tags differ, one copy swallows errors silently, and one adds an early return. I want a single shared way to get a media file's duration, so that every caller behaves the same and the duration logic lives in one place.

In this activity the duration is read in two places. One is when a picked file turns out to be a video. The other is inside the audio/video upload callback, which works on works[0]. Each place builds a MediaPlayer, calls setDataSource and prepare, and passes player.duration to TimeUtils.timeParseint. A failure is logged under a "RepublishActivity" tag and the player is released in finally. Only a successful read assigns bean.duration, so a failure leaves it unchanged. The same pattern appears in VideoInfoActivity, PublishInfoActivity and the upload listeners, with small differences. The multi-upload listener has an empty catch, and PublishInfoActivity returns early when prepare fails.

The shared helper is TimeUtils.mediaDuration(path). It returns the millisecond duration, or null when the file cannot be read. A nullable return suits every caller. Here, and in most other places, `?.let { bean.duration = TimeUtils.timeParseint(it) }` keeps the current rule that only a successful read assigns the value. PublishInfoActivity can use `?: return` to keep its "unplayable file is not uploaded" exit and its 300 * 1000 limit. The background-thread caller can return from the thread early. I would rather not throw, because every call site would then need its own try/catch again. Returning 0 on failure would quietly overwrite bean.duration.

The helper stays synchronous and runs on whatever thread calls it, just as prepare() does now. The comments should say this, and the thread that reads the remote url should stay in place. Once the code moves out, the MediaPlayer import is dropped here and in the other files. PublishInfoActivity also needs the TimeUtils import. Tests should check that the helper returns null for a missing or corrupt file and the right milliseconds for a valid clip. They should also check that callers leave bean.duration untouched when the helper returns null.